The recent-status fragment in the status saver no longer fits the rest of the project. It imports its base fragment, preferences, density helper, view model, logger and spacing decoration from packages that the sibling fragments have already left behind. It also calls short, unclear members on the view model, the adapter and some colour and document helpers. It should build against the same shared classes and the standard AndroidX and adapter APIs that the other saver fragments now use, with no change in behaviour, so the saver screens compile together and can be read and maintained.

Right now `RecentStatusFragment` pulls `BaseFragment`, `AppPreferences`, `DensityUtil`, `SaverViewModel`, `Logger` and `SpacingItemDecoration` from the packages `hf`, `le`, `lh`, `pe` and `xh`. The sibling fragments now import from `base`, `prefs`, `util`, `viewmodels`, `logging` and `decoration`. In `SaverViewModel` under `viewmodels`, `sectionNumber` is a plain `MutableLiveData<Int>`, and `loadStatus` is a suspend function that takes a `DocumentFile`. The fragment still writes the section with `sectionNumber.j(section)`. It resolves refresh colours through `g0.a_2.d_2.a`, wires the adapter through the fields `k` and `m` and the methods `p` and `E`, and builds the document tree with `a1.c_2`. The meaning of these names is unclear, and they don't line up with anything the rest of the saver code calls.

I'll replace each of them with the readable call that does the same job. The section becomes `sectionNumber.value = section`. That call is fine here because `onCreate` runs on the main thread, and the fallback to 1 when there are no arguments stays as it is. The colours go through `ContextCompat.getColor`. The tree goes through `DocumentFile.fromTreeUri(application, documentUri)`. The adapter calls map onto the quick-adapter API that `StatusMediaFragment` already uses: `setOnItemClickListener`, `addChildClickViewIds` for `btn_share` and `btn_save`, `setOnItemChildClickListener`, and `setList`. I'll keep the names `SpacingItemDecoration` and `AvailableStatusAdapter` in the body. Importing `decoration.GridSpacingDecoration` under the old name, the way the other fragments do, keeps this change to imports and call sites and avoids renaming usages across the class. Writing small wrappers that keep the unclear names alive is the other route the code suggests, but it would leave the fragment out of step with its siblings.

`fromTreeUri` returns a nullable value, while `loadStatus` wants a non-null `DocumentFile`. I'll assert it with `!!`. A null would then throw rather than silently load nothing, so the permission-granted path should be checked to make sure a tree URI is always present there. The binding is now inflated with just `inflater` and `container`. That probably relies on an overload in the `binding` class that does not attach to the parent. I still need to confirm that overload exists and that it doesn't attach, because attaching in `onCreateView` would break fragment insertion. It's also worth confirming that `AvailableStatusAdapter` really extends the quick adapter base class, since the new calls depend on it. The observer stays tied to `viewLifecycleOwner`, so it still stops before `onDestroyView` clears the binding.

Beyond this file, `StatusMediaFragment` and `SaverFragment` move to the same packages in the same effort. The listener classes `MediaItemClickListener` and `DocumentItemClickListener` need to implement the quick-adapter listener interfaces for the new setters to accept them. That still needs a look.

A test should check the following:
- With a `section_number` argument, the fragment writes that value into `sectionNumber`. With no arguments it writes 1.
- An empty `statusDocuments` list shows `emptyLayout` and hides the list.
- A non-empty list hands the items to the adapter and makes `recyclerView` visible.
- Given a granted tree URI, the refresh action calls `loadStatus` with a `DocumentFile` built from that tree.